The carousel screen no longer matches the data it reads. The system summary, the per-platform layer source and the catalog UI state have had their fields renamed elsewhere, so this screen no longer builds. It should use the current field names and behave as before: it shows each system's full name, game count and favorites count, labels the carousel layers, and shows the empty-catalog notice only when nothing is loading.

Right now the screen builds the focused GameEntry from effectiveSystem.name, quantity and favorites. It labels each CarouselItem with layerSource.name. It decides whether to show the "no platforms" notice with length == 0 && !cacheEntry.loadingCatalog. Those models now expose nome, quantidade and favoritos, the layer source exposes nome, and the UI state's loading flag is called loading. So these reads point at members that no longer exist.

I could add forwarding getters with the old names on the models instead. That would leave two names for the same data, and the rename is meant to settle on one, so I'll update the three call sites here. The rest of each expression stays as it is: the copyWithFullName call, the 504 flags argument, the path-filtering loop before the CarouselItem is added, and the fallback from catalogNotice to the default text.

The one place where meaning could drift is the notice condition. I still need to confirm that loading covers the same thing loadingCatalog did and is not a wider flag that would hide the notice in more cases. Tests should check three things. With zero platforms and loading false, the notice appears, using catalogNotice when it is set and the default text otherwise. While loading is true, the notice stays hidden. The focused entry shows the system's name, count and favorites. Other screens that read these models probably need the same update.